Several query methods in the sitting-time database helper take a parameter named featureIndex, but the value has nothing to do with features. In getDataAccUplodationStatus and getNoPast it is an upload status, and in checkOverlap it is a point in time compared against slot start and end times. Someone reading a call site or the method signature cannot tell what to pass. The parameters should carry names that say what they mean. Query behaviour and method names must stay exactly as they are, so existing callers keep working. This is part of a wider naming cleanup across the project.

Right now getDataAccUplodationStatus(int featureIndex) binds its argument to KEY_uplodataion_status + "=?" and orders the rows by KEY_START_TIME. getNoPast(int featureIndex, String date) puts its integer straight into the selection as KEY_uplodataion_status + " == " + featureIndex, next to a bound Datetime(?) check on KEY_END_TIME. checkOverlap(int featureIndex) binds that one value to both placeholders in KEY_START_TIME + ">= ? AND " + KEY_END_TIME + " <= ?". In every case the name featureIndex hides what the value is. It is probably a leftover from copied code, but all I can say for sure is that it misleads.

I will rename the parameter in the two upload-status methods to uploadStatus and the one in checkOverlap to time. I'm leaving the method names alone, including the misspelled getDataAccUplodationStatus. Renaming methods would mean updating every caller and enlarges the change, even though some sibling changes in this cleanup, such as getAnySeeker to getArySeeker and SittingTimeProfileInfo to SittingRequestProfileInfo, do rename methods. Java parameter names are not part of the call signature, so no caller needs to change. I'll keep the string concatenation in getNoPast as it is, because this is a naming pass and not a change to how queries are built. The same goes for checkOverlap's selection, which looks for rows whose start is at or after the time and whose end is at or before it. That reads oddly for an "overlap" check, but changing it belongs in a separate, deliberate task. I'll make sure the comments above the queries still agree with the new names.

Edge cases are minimal because the generated SQL and the argument arrays stay the same value for value. The only risk is a missed occurrence. Inside each method the old name appears in both the signature and the query, so the compiler will catch any reference I miss. I'll also check that no other local in these methods is already named time or uploadStatus and would clash.

No other file needs to follow from this rename. A regression test should insert a few rows with different upload statuses and start and end times. It should then check that getDataAccUplodationStatus returns only the matching status ordered by start time, that getNoPast filters on both status and end date, and that checkOverlap returns the same rows it did before for a given time.